The maintenance service rows show raw numbers. Kilometres appear as "52000 km", and a cost of 900 shows as "900.0". They should read like the rest of the app, with kilometres grouped in thousands ("52,000 km") and costs shown without a trailing ".0".

ServiceRow builds its summary line from the date, the raw `currentKms` with the km string, and `service.cost?.toString()`, all joined with " · ". The cost is a floating value, so toString gives "900.0". The kilometres get no grouping. CarRow has the same problem with `kmsDriven`, and the favourites card prints `price` raw. Each of these call sites formats its own number. A shared formatter, `NumberFormats.formatNumber`, is the better choice, because the whole app then groups numbers the same way. I use it for the kilometres in both rows and, through `let`, for the optional cost, so a null cost still drops out of the line.

In the existing mark-done sheet test I capture the "Mark service as completed" node first. Before clicking it, I collect every Text semantics value and assert that "2025-03-01 · 52,000 km · 900" is among them. The assertion message lists everything shown, which makes a failure easy to read. The rest of the test stays as it is. Its prefilled cost field still expects "900", which is separate from the row text.